A Giant standing in a rook's corner cannot castle with its king the way a rook does, even though it takes the rook's place in that setup. Choosing the Giant and then its king should castle. It should work only when the king's landing square is empty, and otherwise nothing should move.

In Main, the rook castling branch runs only when board.isRook(selected) is true. Board.isRook accepts only the Rook class, so a Giant never gets there. Widening isRook to accept Giant lets a corner Giant use this branch. Once that is done, the branch is not safe as written. It moves the king to x 6 (if the castling piece is on file 8) or x 4, then puts the piece on the king's old square, and it never checks that the landing square is empty. Rooks probably reach this point only with a clear path. A Giant, though, lists its king without looking at the squares it jumps, so the king could be moved onto an occupied square and overwrite that piece.

I could make the Giant's move generation check the squares in between. Instead I want a single board.isFree(kingArrival) guard around all four moves, so that a blocked castle silently does nothing and rook behaviour stays as it was. A test should put a Giant on A1 with D1 occupied and check that selecting the king moves nothing. It should then free D1 and check that the king ends on D1, the Giant on E1 and A1 is empty, in both the board and its views.